WindowsTest's setup waits only for the account it creates in the "web" accounts manager. The program's own manager may still be loading the celebrities and the mini-league when the window tests start, so they can run against partial data and fail intermittently. Setup should also wait until that launched program's manager has loaded everything.

Right now addAccount in TestSupport creates a portfolio, then waits in one condition for three things: the portfolio has a last update, the manager has 12 celebrities and one league, and every celebrity has a last update. That ties "data loaded" to "account created" on the same manager. WindowsTest, though, adds alice to the manager returned by launch("web"), while the windows it exercises come from the program's own manager, which lives in a private "manager" field on Launcher. Nothing waits for that one. DownTraderTest already reaches into that field by reflection, so the access path works. It has its own inline wait on a single celebrity (id 112); I'll make it check every celebrity the same way.

I'll split the load check out of addAccount into a reusable waitForLoad(manager). addAccount keeps its behaviour by waiting for the portfolio's update and then calling waitForLoad. I'll also add a launched() helper that reads Launcher's manager field, so WindowsTest can call waitForLoad(launched()) after addAccount. The loop has to check celebrity updates only after the size and league counts hold. A test should show that setup blocks until the launched manager reports all 12 updated celebrities and its league.